The main kits command assumes every caller is a player. Run from the server console or a command block, even for admin work like reload, create, delete, weight, cooldown, permission, give or adjusting someone's stored money, it fails with an error instead of doing the job. The money subcommand also breaks when the amount is missing or isn't a number. Non-player senders with admin rights should be able to run the admin subcommands and get the replies themselves. Player-only actions should simply not run for them, and a bad amount should get a clear error message.

Right now `execute` begins by casting `sender` straight to `Player`. From the console or a command block that cast throws before any argument is read, so no subcommand works there. The admin gate is `p.hasPermission("kits.admin")`, and most replies in the create, delete, update-check, weight, cooldown, permission and give branches go through `p.sendMessage`. A few branches already reply to `sender`, such as the money adjustment and the "can't find that player" message, so the code is halfway there already.

My plan is to keep `p` but set it only when `sender instanceof Player`, and null otherwise. Then I change the permission check and every admin reply to use `sender`. `CommandSender` has both `hasPermission` and `sendMessage`, so nothing else is needed for those. The branches that really need a player get an explicit `p != null` guard: opening the kits menu with no arguments, showing your own stored balance with `money`, and `edit`, which opens an inventory and registers the player in the editor maps. I considered returning early with a "players only" message for non-players, but that would block the admin commands, which are the whole point. From the console, those player-only branches do nothing and send no message. That is acceptable for now.

Because the branches are separate `if`s keyed on length, one call can land in several blocks. That means the guards must sit on each player-only branch, not wrap a whole length block. Reload, create, delete and the version check only touch config, kit files and `sender`, so they need no change beyond the reply target. The `Checker` callback replies to `sender` as well. I should still look at whether that callback runs off the main thread, since messaging a console sender from there is probably fine, but it's worth confirming.

The money adjustment branch reads `args[2]` and `args[3]`, and the existing comment already says add and take need four arguments. Yet nothing enforces that, so a short command probably runs past the end of `args`. I'll add `args.length >= 4` to the branch condition and move the comment up next to it. `Double.valueOf` on text like "ten" throws an uncaught NumberFormatException. I'll wrap the add and take bodies in a try and reply "&cAmount need to be a number", in the same style as the existing weight and cooldown messages. Once the console can run this branch, the target is often offline. `Money.addMoney` and `subMoney` message `player.getPlayer()`, so that side needs a null check for offline players. That is handled in the money class together with this change.

Other parts of the change handle related problems elsewhere. Balances move from float to double. Editor clicks that hit no button get cancelled. `Interface` stores its title instead of casting the inventory to `InventoryView`. None of that alters the command logic here, but the money display now shows a double value.

Tests should run the command with a console sender that has kits.admin. They should check that reload, create, delete, weight, cooldown, permission and give all reply to that sender and don't throw. Another case: `money <name> add` with only three arguments should do nothing rather than fail. `money <name> add abc` should produce the "Amount need to be a number" message, and an add for an offline player should update the file without throwing. Finally, a no-argument call or `edit` from the console should do nothing, and the same calls from a player should still open the menu or the editor as before.